On the phone-binding verification screen, the "send SMS code" analytics event is wrong. It reports success or failure and the error message from the previous request, not the current one. A reply in which the server rejects the request still counts as a success, because any HTTP success is treated as OK. Each event should carry the real outcome and the server's message, and the "first request" flag should stay correct. The skip option should show only when skipping is allowed. The resend button should become active again only for an 11-digit number. Requesting a new code should never leave two countdowns running.

Today `getVerCode` starts `NetUtil.doGetOnlyNet` and then calls `SensorsUtils.getInstance().smsCode("绑定手机号", count == 0, is_succeed, err_msg)` straight away, before the callback has run. So `is_succeed` and `err_msg` still hold whatever the last request left in them. The first event is always reported as a failure with an empty message, and each later event repeats the previous result. On top of that, `onSuccess` sets `is_succeed = true` without looking at the body. The `BaseResponse` is parsed only later, inside the UI runnable, so a business-level rejection is still recorded as a success.

I will move the event into both callbacks. Because the callbacks run later, I first capture `final boolean isFirst = count == 0` and increment `count` before the request goes out. In `onSuccess` I parse the `BaseResponse` once, outside the runnable. I set `is_succeed` from `NetUtil.isSuccess(response)` and take `err_msg` from `getRespMessage()` when the request fails. The runnable then reuses that same parsed object instead of parsing the body again. I fire the event before the `isDestroyed()` early return, so it is still recorded if the user has already left the screen. Only UI work should be skipped in that case. I chose this over blocking or reordering the call site because the request is asynchronous, and the callbacks are the only place where the true outcome is known.

There are three smaller fixes on the same screen. First, `jumpOverTV` visibility is driven by `isCanJump`, so the skip entry is hidden when skipping is not permitted. Second, the reset path that restores the "获取验证码" label enables `sendVerBtn` only when the input is exactly 11 characters, instead of whenever it is non-empty. The text watcher's rule should be checked so the two paths agree. Third, `startTime` cancels any existing `timeCount` before creating a new `TimeCount(60000, 1000)`. Otherwise a second start leaves the old timer ticking alongside the new one, and both update and reset the button.

Tests should cover these cases:
- An HTTP-success reply that carries a failing response code produces an event with `false` and the server message.
- A network failure produces `false` with the failure message.
- Only the first request on a screen instance reports `isFirst` as true, even when replies arrive out of order.
- A reply arriving after destruction still logs the event.
- Restarting the countdown leaves a single timer running.
- The button stays disabled after reset for numbers shorter than 11 digits.